The binding classes fill their viewIdMap tables with raw integer literals such as 2131362334, so nobody can tell which view each slot refers to. Any resource renumbering also leaves the mappings silently wrong. The tables should name the views through the app's generated resource ids.

Today the static block in TabButtonsBinding maps three hardcoded numbers to slots 3, 4 and 5. A comment explains that slots 0 to 2 are the container and the two buttons. Those literals are only stable while the resource table keeps the same numbering. If a layout or id resource is added, the ids shift, and findViewById lookups through viewIdMap would bind the wrong views or none at all, with nothing to warn us. I want to replace them with R.id.pager, R.id.tabs and R.id.nativeContainer, which means importing com.quavotix.check.appupdate.automatically.R. I'm keeping the slot numbers and the comment unchanged.

I could have kept the numbers and added explanatory comments, but that still breaks on renumbering. The same conversion is needed across the other binding classes, such as CardRecyclerBinding, LottieToolbarBinding and SettingsBinding. They share ids like nativeContainer and toolbar, so one consistent symbol per id matters. A check worth having is that each binding still resolves the expected view type in every mapped slot after inflation. It should also confirm that each named id really matches the literal it replaces.